When someone edits a post and the body has formatting such as bold text, saving it drops the formatting. Only plain text is uploaded. Edited posts should keep their rich-text body markup when saved, the same way the body appears in the editor.

Right now PostEditActivity sends createPostBodyText.text.toString() as the body when it saves. Any spans in the editable text, like bold, are stripped, so the server only ever gets plain text. The body needs to go up as HTML instead. The project already has UrlDetector, so I'll convert the editable with UrlDetector.toHtml and pass the result through UrlDetector.fixHtmlForUpload. That probably matches what the create-post path does, and it's better than writing a second HTML conversion here. FormatHtml is already imported in this file, but reusing the detector's upload path keeps links handled consistently.

The edit test has to exercise real formatting. I'll set the body field from Html.fromHtml("Bring <b>pies</b>", 0) and wait until the stored "posts/…" item has the updated title and a body that contains "Bring <b>pies</b>". I'm using contains rather than equality because the HTML conversion probably wraps the text in paragraph tags or adds trailing markup.